In the sent-challenges list, loading a later page throws away the rows already shown and leaves only that page's items, so users cannot scroll through their full history. The 15-second refresh poll also keeps firing after the fragment is destroyed, and is not properly restarted when the kept instance is shown again. Later pages should add to the list, and the poll should stop and start with the fragment. The received-challenges list needs the same paging fix.

Today every successful reply in this fragment builds a new ChallengeSendedAdapter from only that response's getDesafiosEnviados() and sets it on the list. Page 1 looks fine, but when pagina is above 1 the earlier rows vanish. I will append with addItens when pagina > 1 and an adapter with rows already exists. Otherwise, meaning page 1, or a null or empty adapter, I will keep rebuilding, so a later page never lands on nothing. I should confirm that addItens exists on the adapter and notifies the list. ChallengeReceivedFrag has the same replace-instead-of-append bug and gets the same condition.

The poll is the other part. onDestroy only stops EasyTracker, so the handler probably keeps posting runnable, touching a fragment whose activity is gone. I will remove runnable's callbacks there, guarding against either being null. Clearing them ends a pending next-page post as well as the poll. But run() keeps the adapter across view rebuilds, so the poll has to resume there. It currently calls makeUpdate(). I want the path that reschedules the poll instead of one immediate update, which is probably requestUpdate(). I need to check that it reposts runnable on the handler. Tests should check three things: page 2 adds to page 1's rows, a fresh page 1 replaces them, and no callback fires after onDestroy until run() starts the poll again.